Two map tests simulate a finger held on the map centre. One opens the road-block menu in the favorite job test, the other opens the point menu on the VTM map in the point-tools test. Each repeats the same block of touch-event code. It dispatches a down event, idles the main looper past the long-press timeout, then dispatches an up event, and each needs its own set of Android and time imports. I want this gesture to live in one place in the shared test UI helpers so both tests read as one line, and so any fix to the gesture lands everywhere at once.

Today FavoriteJobTest takes the map layout view from app.mapController and dispatches ACTION_DOWN at its centre. It then idles the main looper through shadowOf for ViewConfiguration.getLongPressTimeout() plus 100 ms, and dispatches ACTION_UP with the same down time. PointToolsJobTest does the same thing, except it keeps x and y in locals first. The two copies already differ slightly, and they pull in Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration only for this one gesture.

JobUi already collects the static helpers these tests import, such as find, latest, pick and waitFor. So I'll add a longPressCentre(View) there that does exactly what the inline code does now. It computes the centre from getWidth and getHeight halved, and it keeps the same timeout margin so the behaviour doesn't change. JobUi gains the imports it needs. View is already imported there, and the static shadowOf it uses probably needs a look to be sure it is available. I'll take the helper a View rather than a map controller. That keeps it generic, and both callers already have map.getMapLayout() on hand.

After that, both tests import longPressCentre statically and drop their now-unused Android and Duration imports. In FavoriteJobTest, View and Looper go away, so I need to check that nothing else in the file still uses them. No new test is needed. The two existing tests already check the helper: the road-block dialog and the point menu must still open from latest() after the press, just as they did with the inline gesture.